Two methods in the news list fragment that handle the cover (banner) data are spelled "Cove" instead of "Cover": the one that loads the initial cover data and the one that writes a cover item to the cache. They sit next to correctly named ones such as queryCoverData and mCoverList. The names should read "Cover" so searching and reading the banner-caching code is consistent and less confusing.

The fragment has a loader that is public and is called from the view setup before currPage is reset. It first checks queryCoverData(mADUrlKey) and shows cached banners through updateADview, and a fresh fetch follows after 2000 ms either way. It also has a private cache writer called for each NewsItem parsed from the JSON response, which puts ID, TITLE and the chosen image into ContentValues. Both names drop the "r" from "Cover", while the query method, the list field and the comments all say "cover". Searching for "Cover" therefore misses the two methods that matter most, so I want to rename them to loadInitCoverData and cacheCoverData. Behaviour stays exactly the same.

The private method only needs its declaration and its single call site in the response handler updated. The public one is riskier: other classes, such as a parent activity or a pager, might call it, and no other code file is touched here. I need to search the project for the old name before I settle this. If an outside caller exists, it must be updated as well, or I keep a delegating alias. I could add a deprecated alias now, but if nothing outside uses it, that just keeps the typo alive. There is no logic to test beyond a clean compile and the banner still loading from cache.